Several Java screens in the auction order flow no longer build after shared pieces they depend on changed shape. These include the order detail screen, the order action and action-success screens, Q&A, post-success and followed-hosts. The order listing list adapter was renamed. The navigation controller's push and pop calls can't be used directly from Java the old way. The order view type exposes its value through an accessor. The shipping-fee discount value now comes back boxed. The screens need to compile and behave exactly as before: same navigation, chat context and discount text.

The order detail fragment is Java, and it reaches into several things that have moved underneath it. It holds an order listing adapter field and builds it in onViewCreated with the ORDER_DETAIL item view type. It pops or pushes fragments through a NavigationController it gets from NavigationControllerKt.findNavigationController. These calls cover back handling, opening the counterpart's booth, the promotion web page and a pushed fragment further down. It reads mViewType.value to tag a chat channel, and it casts the shipping-fee discount's getValue() to int for a formatted string. Each of these now fails to compile or binds to something different, so the fragment stops building even though its logic is fine.

The causes differ per call. The adapter now lives under AucOrderListingListAdapter, so the import, the field type, the constructor and the nested ListItemViewType reference all have to follow. The view-type value is now exposed as a property, so Java has to call getValue() instead of reading a field. The discount value probably comes back as a boxed Double. A direct (int) cast on a boxed Double is not legal Java, so I unbox to double first and then narrow to int. This keeps the old truncation. In the sibling action fragment, ECAnimationUtils has likewise become a singleton reached through INSTANCE.

For navigation I could call controller.pushChildFragment and popFragment directly if the Kotlin signatures were Java-friendly. They probably no longer are; default arguments on an interface method are the likely reason. Annotating those methods so Java sees the overloads may not be possible on an interface. Sprinkling explicit default values into every Java call site would also leak navigation details everywhere. So I route Java calls through one static compat helper, NavigationControllerCompat. I call popFragment and pushChildFragment on it with the controller passed in. The same pattern goes into the Q&A dialog, post-success dialog and followed-hosts fragment, so every Java caller looks alike. I import it at the top of each file.

Edge cases: the null checks on the activity and controller stay as they are, so a missing controller still means no navigation. In the smart-rating handler, only the go-back branch moves to the helper. The send-feedback branch still calls controller.pushChildFragment(ECSmartRatingHelperFragment.newInstance()) directly, and that still needs a look to confirm it compiles against the new signature. For the discount, the guard checks that getFirst() is non-null and that its description is not empty. It does not check the value. If the boxed value can be null, unboxing will throw, so I should confirm whether the value can be null.

Other files move in step. The order action fragment keeps its ListItemViewType field and assigns ORDER_ACTION_NORMAL or ORDER_ACTION_COD per order type. Those references, plus the adapter field, switch to the renamed adapter. The action-success fragment swaps its adapter construction with the same ORDER_DETAIL type. There are probably more Java callers of the old names elsewhere in the project, and the build will surface any I miss.

A test should pin down behaviour, not just compilation. Back press with smart rating not displayed still pops the fragment. Tapping the seller opens MyAuctionBoothFragment with mTargetEcid. The chat channel gets a TDSMessageContentOrder carrying mOrderId and the same view-type value as before. A discount such as 60.0 renders as the integer 60 in the summary string, with the view shown only when a description exists. The detail list still uses the ORDER_DETAIL layout.